The job tests each carry their own copies of the same small helpers for typing into fields and reading the text of the latest dialog. BoxTopsJobsTest even borrows dialogText and dialogButton from MembershipJobsTest by static import, and AccountJobsTest and the Shopping base have their own variants. These copies drift and tie unrelated test classes together. The tests should instead share one set of helpers from the common test base, so each test class stands on its own.

Right now BoxTopsJobsTest statically imports dialogText and dialogButton from MembershipJobsTest and defines its own private type that casts to EditText. AccountJobsTest has its own private type, dialogText, texts and collect. Shopping has dialogTexts, a texts(View) walker and a protected type that casts to TextView. The dialog helpers differ at the edges. AccountJobsTest's dialogText asserts that a dialog exists. Shopping's dialogTexts returns an empty list when there is none. I plan to move one version of type, dialogTexts, texts and dialogButton into Harness, which already imports View, ViewGroup and TextView and now also pulls in Dialog, AlertDialog and ShadowDialog.

For BoxTopsJobsTest that means dropping the two static imports and the private type, and calling dialogTexts().toString().contains(...) wherever it called dialogText(). Inside waitUntil, the lenient empty-list behaviour is the better fit, because a missing dialog should keep the wait polling, not throw. Casting to TextView in the shared type still covers EditText fields. I still need to check that dialogButton and texts(home) resolve from Harness with matching signatures, and that MembershipJobsTest drops its copies. The existing BoxTops sign-in-failure and missing-date-of-birth flows should still pass unchanged, which shows the shared helpers behave the same.